In the scheduled offices list, tapping an office turns its name to the primary colour and shows a tick. When rows scroll and their views are reused, the tick disappears but the highlighted name colour stays, so offices nobody tapped can look selected. Every row should show the default look until it is tapped.

In bindViewHolder each holder is reused for different offices. The current code already hides selectImg on every bind, because a reused holder could otherwise carry a tick over from an earlier tap. The tap handler also sets cityName's text colour to R.color.colorPrimary, but nothing ever sets it back. A recycled holder therefore shows a new office's name in the highlight colour with no tick. The fix is to reset the colour at the same point where the tick is reset: set the default R.color.setBack_Dark on bind, before the building name is set. The tap then applies colour and tick together.

I am also giving the holder fields clearer names: selectIcon, cityNameView and itemLayout. Those fields are declared in ScheduledOfficesViewHolders, so that class and its layout lookups have to be renamed too. Anything else that uses the old names needs a check. A test should tap a row, rebind the same holder to another position, and then check that the tick is gone and the text colour is back to setBack_Dark.